The card-type icon interface that EditCreditCardFragment implements has been folded into a single shared resolver for payment resources, which also covers method labels. The old interface no longer exists, so the fragment no longer compiles. It needs to move to the consolidated resolver so that it builds and still shows the right card icon from the numeric "cardType" argument.

Today EditCreditCardFragment implements CardTypeIconProvider alongside EditCreditCardContract.View, Gateway3DSecureCallback and BindCardDelegate. When "cardType" arrives in the arguments, it parses the value with toInt, passes it to getCardTypeIcon, and puts the result into viewModel.cardTypeIcon. A NumberFormatException is caught and logged, and the icon is left unset. Payment resource lookups are now gathered under PaymentResourceResolver. BookingPaymentInfoViewModel, for example, is moving to PaymentResourceResolver.instance.labelRes. So the fragment should implement that interface too, rather than keep a separate icon-only one alive.

On the new interface, the icon lookup for a numeric card type is fallbackIcon. I keep the rest of the flow as it is: the same argument key, the same parse, the same catch, and the same assignment into cardTypeIcon. I still need to check that fallbackIcon returns the same drawable type the LiveData expects, and whether the interface declares other members the fragment must satisfy. A test should check that a numeric "cardType" sets the expected icon, and that a non-numeric value is logged and leaves cardTypeIcon untouched.